The index checks in ObjectArrayList call helpers named only by single letters: StringTemplates.k builds the message and ThrowHelpers.e throws. Nobody reading the code can tell what they do. The calls should have names that state their purpose, and runtime behaviour must stay exactly the same.

Two places in ObjectArrayList fail an index check the same way. One is the checkIndex method, which accepts an index only if it is at least 0 and below size. The other is the block just before it, reached when position is negative or greater than size. Both build a StringBuilder with StringTemplates.k("Index:", idx, ", Size:") and then pass this.size and that builder to ThrowHelpers.e. I want these call sites to show intent, so I am renaming k to builderAroundInt and e to throwIndexOutOfBounds. Other helpers in the same classes are getting the same treatment, for example the concatenation and hashing helpers in StringTemplates.

This is a pure rename. The bounds, argument order and message fragments stay as they are. Every other caller of k and e still needs a look, and each one has to be updated along with the declarations. A test should check that an out-of-range checkIndex still throws IndexOutOfBoundsException. It should also check that the message still contains "Index:" and ", Size:" as before.